When the order list request comes back with a reply that cannot be parsed, the order screen silently shows nothing. The user gets no sign that loading failed. They should see a short "获取订单失败" message, matching the other screens.

The order response handler calls CommonUtils.getHttpResult, builds a JSONObject, and reads start, number and array before it checks the result flag. A reply that is malformed or lacks those fields throws, and the catch only logs "exception", so the list stays empty with no feedback. The fix belongs in that catch, not in the success/failure branches. Every parse failure already lands there, including the case where the fields are missing. I will show a Toast using getActivity() and update the comment so it no longer says nothing is shown. getActivity() can be null if the fragment has detached by the time the reply arrives, and that probably needs a check.

While I'm here, mEmptyView should not be static. A static view outlives any single instance and is shared across instances, and that is wrong for a per-fragment view. Any code reaching it as OrderFragment.mEmptyView still needs a look. A test should feed a reply without "start" and assert that the toast appears.